When an interception event is loaded from the database, a touchback value that is missing or null comes back as null. Callers then have to null-check it, and a missing value should simply mean no touchback. Touchback should load as false when absent, the same way fumbleWasLost already does, while fumble, safety and touchdown keep their current behaviour.

The cursor-reading code in FootballInterceptionEvent reads fumble, safety, touchdown and touchback through DB.getBooleanOrNull, so an absent column value comes back as null. Only fumbleWasLost goes through DB.getBooleanOrDefault with false. An interception either ends in a touchback or it doesn't, so a null touchback has no useful meaning and just pushes null handling onto every reader. Switching touchback to getBooleanOrDefault with false follows the pattern already used for fumbleWasLost, and it is cheaper than making every caller coerce the value. I'll leave fumble, safety and touchdown nullable, because that is the intended split, and update the nearby comment so it names which fields may be null and which default to false.

The touchback field's declared type probably still allows null, and its getters and other load paths may still treat it as nullable. Those need a look but don't have to change. A test should load a row with a null touchback and expect false, load stored true and false values and get them back unchanged, and check that null safety and touchdown still read as null.